CollectiveAdapter has a few methods, such as getItemCount and the view-holder creation, that assign a result to a local variable only to return it on the next line. I want these tidied so the adapter reads more directly, with no change in behavior.

In CollectiveAdapter, getItemCount stores this.products.size() in itemCount and then returns it. The method that inflates R.layout.item_invest_collective works the same way: it builds an ItemViewHolder into holder and then returns holder. Neither local is logged, checked or reused, so they add lines without adding meaning. I will return the expressions directly. This keeps the existing comments intact, including the one noting that the count has no footer row and the one explaining why attachToRoot is false. Both comments describe behavior that stays exactly the same.

This is not an edge case. The returned values are identical, and inflation still uses viewGroup as the parent with attachToRoot false. No other files are changing, so I should apply this style only here. No new test is needed. Existing adapter tests, if there are any, should still pass, including one checking that the item count equals the product list size.